Offline teacher comments with voice recordings are being lost. When an audio upload fails, or the token or upload step fails partway through a batch, the recording, its resource record and the comment itself are deleted locally. So the comment can never be sent again. Local audio is also removed as soon as an upload succeeds, before the batch of comments has actually reached the server. On top of that, the retry budget for each kind of batch is spent for good once used. Comments should survive failures and be retried later, with each new batch getting its own retry budget.

Today, each of the three audio paths (clazz record, clazz work, homework package result) walks the comments that need sending. For each one that has a voice id and a regular audio file it queues an upload processor. In onSuccess it deletes the original resource row and the audio file, then swaps the comment's voice id for the uploaded resource id in memory. In onError it deletes the file, the resource row and the comment. If the processor chain fails, the outer onError deletes every comment in the batch, including ones whose upload had already worked. A single network hiccup therefore destroys a teacher's recorded feedback for good. Even a fully uploaded batch has already dropped its local audio before the comment batch request is known to have succeeded.

The fix is to keep everything local until the batch send succeeds. In each path I collect the original audio Resources in a list local to that batch run instead of deleting them in onSuccess. In the batch success callback, after updateCommentsByOperationStatuses, I delete each collected resource by id and delete the file at its getPathInfo(). That file is probably the same one the audio variable pointed to, but I should confirm getPathInfo holds the file path. A failed single upload now sets the comment back to "unsynced" and saves it with createOrUpdate. A failed chain moves every still-"sending" comment of that kind back to "unsynced" through the existing changeClazzRecordCommentsState, changeClazzWorkCommentsState and changeHomeworkPackageResultCommentsState calls with the same "sending"/"unsynced"/true arguments the text paths appear to use. I need to check that the third argument means what I think. I chose a state reset over a retry loop inside the audio path because the normal sync pass already picks up "unsynced" comments.

One edge case: a comment whose voice id is missing or whose file is absent still gets no upload step and stays in the NeedSend list. That behaviour stays as it is. Another: if some uploads succeed and the batch send then fails, the local audio is kept. The comment's new voice id was only ever set in memory, so on the next attempt it uploads again from the original file. The remote side may end up with a duplicate upload, but nothing is lost, and I accept that trade. The collecting list needs ArrayList and File imports, which I should check are present.

The retry counters are static and only ever incremented, so once RETRY_THRESHOLD (3) failures pile up over the app's lifetime, every later failure of that kind gives up at once. I reset each counter to zero right after a successful batch update and again in the give-up branch just before reporting failure. A later batch then starts fresh. The counters remain static and therefore shared across instances, and I update the field's doc comment to say so.

A reset on success is placed after updateCommentsByOperationStatuses. If that call throws, the counter is left alone, which is fine. The give-up reset comes before sendProcessStatusToSubscriber, so any re-entrant retry triggered by a subscriber sees a clean budget.

Tests should check several things. A failed audio upload leaves the comment present with state "unsynced" and its resource row and file intact. A failed processor chain leaves all "sending" comments of that kind as "unsynced" instead of deleted. Local audio is deleted only after the batch success callback runs. And after exhausting retries once, a new batch of the same kind again retries up to the threshold rather than failing immediately. The same should hold after a success.